The Google Cast playback class imports the Cast SDK's MediaSeekOptions under the single-letter alias `l`. Seek code then reads as `l.Builder()`, which hides what is being built and makes the cast seek path hard to follow. The type should appear under its real name.

In GoogleCastPlayback the seek path converts the fractional `value` into milliseconds using `duration`. It returns early when `duration` is null. It then builds seek options through `l.Builder()` and hands them to `remoteMediaClient?.seek`. The only reason that reads as `l` is the `import ... MediaSeekOptions as l` alias. Nothing about the behaviour is wrong. The alias just throws away the type's meaning for anyone reading or searching the code.

The fix is to drop the alias, import MediaSeekOptions plainly, and write `MediaSeekOptions.Builder()` at the call site. I could instead choose a longer, descriptive alias, but the real class name is already clear, so an alias adds nothing. Before removing it I need to search the rest of this file for any other uses of `l`. Any I miss will stop compiling, and a local named `l` could hide one. Runtime behaviour stays the same, so existing seek tests should still pass. They should pin down that the millisecond position passed to `seek` is unchanged.